When a member's device is removed from their account on another device, opening the library shows the server's forced-logout message in a dialog. Tapping OK on that dialog does nothing. The member stays signed in on a device the account no longer lists. OK should log the member out and restart the app from its start screen, the same way it already behaves from the store and from the settings' logout.

The library runs the login check on opening, and the check shows the forced-logout dialog with the server's text. Its OK sends a local "forcelogout" broadcast. The only thing that acts on that broadcast is ForceLogoutReceiver, which logs out and restarts into the start screen. Its comment names only the store's LoginCheckTask, and the class is package-private in the store view package. So while the library is in front, probably nothing listens, and OK just closes the dialog. I want to reuse that receiver rather than write a second logout path in the library, so both screens behave the same. That means making the class public and updating its comment to cover the library too.

LibraryActivity will register a ForceLogoutReceiver with LocalBroadcastManager for the "forcelogout" filter in onResume and unregister it in onPause. It will listen only while the library is showing, so a second screen won't act on the same broadcast twice. The receiver is kept as a final field so the same instance is unregistered. The test extends the existing library check. After the dialog appears, it clears earlier started activities, clicks the positive button, and settles until an activity starts. It then asserts that the started activity is RootActivity and that LoginState reports no stored credentials.